The loading spinner helpers for the create-home screen are tied to the fragment's inner submit listener and reach the binding through a synthetic accessor. They should hold the create-home fragment itself and read its binding directly, so the spinner can be shown or hidden from the fragment without going through the listener.

Today ShowSpinnerConsumer keeps a CreateHomeFragment$SubmitListener as its holder. In accept it reaches the fragment's binding through CreateHomeFragment.access$getMBinding$p(holder.this$0), then sets the loadingSpinner root to visible (0). HideSpinnerAction does the same and sets it to gone (8). Both reach mBinding through the same accessor. They have to route through the inner listener because the fragment keeps mBinding private. I plan to make mBinding public lateinit on CreateHomeFragment. Then each helper can store the fragment in a field named fragment and read fragment.mBinding.loadingSpinner directly.

The two helpers must change together, and any place that builds them must now pass the fragment instead of a SubmitListener. That includes the click flatMap in CreateHomeFragment. Those call sites still need a look. The visibility values stay the same. Because mBinding is lateinit, calling accept before onCreateView inflates the binding would throw. A test should check that the consumer makes the spinner visible, that the action hides it, and that both act on the fragment they were given.